LabelView reads its styled attributes by raw positional index, e.g. 2 for left text and 6 for top text. Those positions depend on how the attributes happen to be ordered in the generated styleable array. Adding, renaming or reordering an attribute can silently shift them, so a label or its text appearance reads the wrong value with no error. Attribute lookups should stay correct however the declarations change.

Today the LabelView constructor calls obtainStyledAttributes with R.styleable.LabelView. It pulls the four label texts from indices 2, 6, 4 and 0 and the four text appearances from 3, 7, 5 and 1. Each appearance falls back to R.style.LabelView_14dp_gray19. Those numbers only mean something if they match the order the build tools assign. Probably that order is alphabetical, which fits bottomText being 0 and topTextAppearance being 7. Any new attribute that sorts before an existing one shifts every later index, so the wrong text ends up in the wrong slot. I'll use the generated R.styleable.LabelView_* constants instead, e.g. LabelView_leftText and LabelView_topTextAppearance. The build keeps those in step with the declared attributes. I'm not writing my own named constants, because those would drift just like the literals. The defaults and the recycle call stay as they are.

JustifyTextView and LabelEditText have the same pattern. JustifyTextView even carries a comment listing the indices by hand. I'll convert both, drop that comment, and check that each attribute name matches its declaration so the constants exist. A test should inflate a LabelView with all four texts and appearances set to distinct values. It should assert that each side gets its own value, and that an unset appearance resolves to LabelView_14dp_gray19.